In chat, a button's tooltip and hover fade and its click response should cover exactly the same area. Today the hover check in drawing and the hit test in the click handler are written separately, so they can drift apart. A user could then see a tooltip where a click does nothing, or click where no hover shows.

Today `ChatButton` tests for hover in its draw method against the local `x`, `y`, `length` and `height`. `mouseClicked` uses its own bounds instead: from `measureCacheLength()` wide, and from 1.5 px above `y` down to `y + 9.5`. A comment there claims this matches what the draw method draws and hovers, but nothing enforces that. The hover test's `y` and `height` may not describe the same box. I want one private `isOver(x, y, mx, my)` that both paths call. Its box is the measured width, starting 1.5 px above the line and 11 px high. Draw passes `yY`, which is probably the line's base y, the same reference the click handler gets. The click bounds stay the same, including the inclusive edges. A shared predicate is better than keeping two inline expressions and a comment promising they agree.

The same duplication exists elsewhere, so I fix it there too. In `LinkComponent`, hover and click repeat one extraBold16-height box. In `ChatMessage`, `render` and `setBounds` each compute the first line's y, centring the lines and moving them up 10 px per link row when there are link buttons. Each gets a single helper. A test should put the pointer exactly on `y - 1.5` and `y + 9.5`, and just outside them, and check that the tooltip and the click agree at every point.